The chat client has no way to let the other side of a conversation see that the user is typing. It should be able to tell the respondent when the user starts typing and when they stop, so the conversation screen can show a live typing indicator like other messengers do.

ChatMessageService already wraps per-conversation calls. markAsRead goes through a post helper, and remove builds its own DELETE request and runs it through call<Unit> with no response body. The server needs to know two things: who should be notified, and whether typing began or ended. So I need a request that carries a JSON body, and the existing post(conversationId, action) helper probably sends none. Because of that I'll build the request myself, the way remove does. It goes to conversations/{id}/typing with a JsonObject holding respondent_id and state, sent as application/json.

I'll expose startTyping and stopTyping so callers never pass a raw "start"/"stop" string. Both share one private typing function, which keeps the URL and body in one place. Wiring these into the input field, with debouncing and a stop call on leaving the screen, is caller work that still needs a look. A test should fix the URL, the POST method, the content type and the exact body keys and values for both states.